Bonus modes and the reel view reach the shared slot game state through two different static fields. Some classes use one field and others use the other. That makes it unclear which object a given win, bet or reel table is read from or written to. When the two fields point at different objects or go out of step, wins credited in one place may not show up where settlement or display reads them. I want every bonus mode and the reel view to go through one canonical accessor for the game state, so all reads and writes land on the same object.

Today, classes such as the cave bonus and the free-spin bonus read `SlotGameState.current`. The bonus round state, the free-spin game and the reel view read `SlotGameState.bonusConfig`. These reads cover the total bet or bet unit, `totalWin`, `pendingBet`, the server records, the reel table and the active reels. They look like the same kind of state. I can't tell from these classes whether the two fields always hold the same object; probably they are meant to. Nothing enforces it, though. A write such as `settle()` adding into `totalWin` is only visible elsewhere if the other side happens to read the same field. The reel view also adds jackpot and symbol wins into `totalWin` and `bonusWin` on its field, which makes the risk real.

I am choosing one static field, `instance`, and pointing every access at it. One option is to keep both old names as aliases that are assigned together. That still leaves two names that can drift if anyone reassigns one of them. Passing the state into each bonus mode would be cleaner in principle. It would touch every constructor and call site, and it would be a much larger change than the one I need. A single accessor is the smallest step that removes the ambiguity.

The behaviour of each method should otherwise stay the same; only the source of the state moves. In the cave bonus, a full grid still adds the total bet times `bonusRows` times `bonusCols`. `collectReady` still only returns true without latching when nothing is pending. The `featurereel` branch still casts `activeReels` to `BatBonusReels` and fails if the reels are of another type. In the bonus round state, `reloadStopTable` still rewrites codes 10 and 11 in place, whether or not a stop table is present. I'm not fixing any of those here.

`SlotGameState` itself has to expose the new field and stop exposing the old two. Every other reference in the project also has to move over; dropping the old fields lets the compiler find any I miss. Whoever assigns the state at startup or on theme load needs a look, so that it sets the one field. A test should drive a bonus mode's `settle()` and check that the reel view's win accumulation lands in the same `totalWin`. It should also check that `sumItemWin` on a full grid still returns the base sum plus bet times rows times columns.